When no vertical curve can be read and creating a new one also fails, the design silently uses curve ID 0 after only printing a stack trace. That hides the failure and lets entities point at a bogus curve. Creation failure should surface loudly instead.

In getVertCurveID, vertCurveID starts at 0. When reading an existing curve fails, it falls back to createRoadVerticalCurve. If that call throws too, the catch only prints the stack trace and the method returns 0. The line above then calls e.setVertCurveID(getVertCurveID()), so the entity ends up with ID 0. That is probably not a valid curve, and the real cause is left in a log nobody reads. I want the failure to propagate. Since the method doesn't declare checked exceptions, I'll rethrow as an IllegalStateException that wraps e1, which keeps the cause and leaves the signature alone. The Javadoc currently says it returns 0 on failure, so it needs updating.

Callers that relied on getting 0 will now see a runtime exception. Whether any of them check for 0 still needs a look. A test should make createRoadVerticalCurve throw and assert an IllegalStateException whose cause is that original exception.